The ValbeMex "info required" content builds its modifier from cryptic calls, SizeKt.h, PaddingKt.i and Dp.l, whose meaning has to be guessed. The modifier should state its intent, 16 dp padding then full width, in readable Compose-style calls, matching other composables now using the shared layout helpers.

Right now the lambda hands ValbeMexInfoRequiredWithHowToEnableView a modifier built as SizeKt.h(PaddingKt.i(Modifier.Companion, Dp.l(16)), 0.0f, 1, null). The comment says this is 16 dp padding followed by filling the width. The trailing 0.0f, 1, null looks like a default-argument mask, which probably means the default fraction is in use. None of that is readable at the call site. Other composables are moving to the LayoutValues helpers (padding, dp) and to named calls like SizeKt.fillMaxWidth. I'll use those here too, passing the fraction of 1.0F explicitly instead of relying on a mask.

The order has to stay the same: padding first, then fillMaxWidth. Swapping them would change the layout. ValbeMexInfoNoOpAction.INSTANCE, the composer and the 54 changed mask stay as they are. I need the composeui.LayoutValues import. I should check whether PaddingKt and Dp are still used elsewhere in the file before removing those imports. A screenshot or layout test should confirm a 16 dp inset on every side and a full-width result.